The session preference helpers in com.elnolin.unified.data, such as setDriverActiveRoundEdit, are typed against the unclear type b_2 and call opaque methods d and e. This makes them hard to read and maintain. They should use the standard DataStore preferences API directly, with behaviour unchanged.

Today setDriverActiveRoundEdit takes a prefs of type b_2 from s4. When roundId is null it calls prefs.d with DRIVER_ACTIVE_ROUND_ID, and otherwise it calls prefs.e with the key and value. These names are unclear, so a reader can only infer that d removes and e sets, partly from the comment about null removing the key. The sibling helpers and the role and URL flow wrappers in this package follow the same pattern with sc.i and sc.h_2. I'm moving them together to MutablePreferences, Preferences, Flow and FlowCollector so they all agree.

In this helper, d becomes remove and e becomes the indexed assignment on MutablePreferences. The null branch must still remove the key rather than store a null, and a non-null id must be written as given. The Keys entries in SessionManager probably need a look to confirm they are typed Preferences.Key<String>, or the assignment won't compile. A test should pin down both branches. A non-null id should read back unchanged, and null should leave the key absent.